The sent-message row in chat still calls the shared bubble layouts the old way: lowercase `messageFlexibleCardLayout` and `mediaFlexibleCardLayout`, with the old argument names. The shared chat layouts and the time/status label now follow Compose naming and use a new parameter vocabulary, so this row no longer matches them. It should use the current API. Rendering must not change: text and reply bubbles, the enlarged emoji-only case, the time-and-status slot, and media bubbles should look and behave exactly as before. The row needs to build and stay consistent with the rest of the chat UI.

Today `SentMessageRow` calls `messageFlexibleCardLayout` for text and replies. It passes the trimmed content as `message`, the formatted time as `time`, and `emojiCount in 1..3` as `isEmojiOnly`. A lambda named `onMessageTimeLayout` receives a modifier and draws `MessageTimeText` with `time` and `messageStatus`. For media with a non-null `fileInfo`, it calls `mediaFlexibleCardLayout` with `message` and the same kind of time lambda. The shared layout code now exposes `MediaFlexibleCardLayout`, which takes a `messageWrapper`. `MessageTimeText` is now called with `messageTime`, `messageStatus` and, for the overlay, `color`. So this call site is out of step with what it calls.

I'll switch the imports and calls to `MessageFlexibleCardLayout` and `MediaFlexibleCardLayout`. The text arguments become `text`, `timestamp`, `isLargeText` and `cardActions`. The media call passes `messageWrapper`, and the time label gets `messageTime`. I considered keeping thin lowercase wrappers so the call sites stay untouched. That would leave two names for the same composable, and the old names break the Compose convention that composables are capitalised. Updating the callers is cleaner.

The values passed are unchanged. The emoji threshold stays `1..3`, and the nearby comment still says the transparent bubble needs exactly one emoji. The padding and `widthIn(min = 60.dp)` modifiers stay as they are, and media without `fileInfo` still leaves the bubble empty. One thing I still need to confirm is whether `isLargeText` in the new layout has the same meaning as `isEmojiOnly` had, rather than, say, a different sizing rule. Other callers of the old names, probably the received-message row, need the same update. Tests should check that the screen compiles and renders as before. A one-to-three emoji message should get the enlarged style. The time and status should appear in the `cardActions` slot for both text and media. A media message without `fileInfo` should emit nothing.